The Ethereum JSON-RPC clients and their Retrofit APIs return an unclear reactive type, `m_2`, from `f.b`. They should return RxJava `io.reactivex.Observable`, so callers can compose them with standard operators. The Infura client should also take its configuration from the `remoteconfig` package instead of the core `RemoteConfiguration`.

Today `InfuraRpcClient` implements `a_2`. Its `a` method returns `m_2<JsonRpcResult>` by calling `api.post(remoteConfiguration.getInfuraApiKey(), jsonRpcRequest)`, which fills the `apiKey` path segment of `/v3/{apiKey}`. `InfuraRestApi` and the MyEtherApi client and API are moving to `Observable`. Once `InfuraRestApi.post` returns `Observable<JsonRpcResult>`, this client has to declare the same type. The `a_2` interface probably needs the same signature change as well, which I still have to check. I am not wrapping or adapting between the two types; the client simply passes the API's stream through untouched.

The constructor dependency changes from `RemoteConfiguration` to `AccountInfo`, and the path value becomes `remoteConfiguration.firstName`. From its name alone it is unclear that `firstName` holds the Infura API key. I need to confirm what that property carries before relying on it. Whatever builds `InfuraRpcClient` must now supply an `AccountInfo`. A test should check two things with a mocked `InfuraRestApi`: `post` receives exactly the value taken from the injected object, and the returned `Observable` is the one the API produced.